The newsfeed event classes wire up their footer actions through an API that the quick-action menu no longer offers. Each newsfeed event type, including page status updates, needs to bind its actions through the current action-item interface. Until it does, the feed footers won't compile or work.

In NewsfeedPageStatusUpdate, bindContent attaches click handlers to commentAction, shareAction and likeAction with setOnClickListener. bindFooter then registers them on holder.quickAction with addAction: share and comment always, like only when item.isRead() and item.isVisible(). The action objects and the quick-action container now expose setListener and addActionItem instead. The sibling event classes, such as the user status, blog, video and LBS ones, are moving the same way, so this class has to follow.

I'm keeping it a pure rename. Handler assignments stay as they are, including the odd crossover where commentAction starts the share publisher and shareAction starts the comment publisher. The order stays share, then comment. The read-and-visible condition on like stays too. I'm not adding adapters or wrappers around the old names. A test should pin down that the footer holds share and comment, plus like only under that condition, and that each handler still fires the same publisher.